The printer use-case factories, including ConnectedPrinterBeforeUseCase_Factory, are typed against an unclear `sd.a_2` interface instead of the standard injection provider type. That name tells a reader nothing. It also ties these factories to a type the rest of the injection setup may not share. Because of it, the doc comments talk about "a_2 sources", which is confusing. I want these factories expressed in terms of the standard `javax.inject.Provider`, and the comments should read naturally. Behaviour must not change. Each factory should still build a fresh use case from whatever sources it is given.

Right now ConnectedPrinterBeforeUseCase_Factory implements `a_2<ConnectedPrinterBeforeUseCase>`. It holds three `a_2` fields: the PrinterRepository, a `MutableStore<PrinterConnectState>`, and the TryToConnectPrinterUseCase. Both the constructor and the static `create` method take those same three `a_2` parameters. The class comment says the nested use case "comes from its own a_2". Nothing about `a_2` explains what it is. Judging by how it is used, as something with a `get()` that supplies a dependency, it plays the role of `javax.inject.Provider`.

The fix is a type swap. I'll import `javax.inject.Provider` in place of `sd.a_2`. Then I'll use `Provider<...>` for the implemented interface, the three fields, the constructor parameters and the `create` parameters, keeping every generic argument exactly as it is. The comment wording becomes "its own Provider". I'm not touching field names, parameter order, or the body of `create`, which still just calls the constructor. There is another route: keep `a_2` and bridge it with an adapter. That would leave the unclear name in every signature and add a layer for no benefit, so I'm replacing it directly.

This can't be a one-file edit. The sibling factories need the same swap: DisconnectPrinterUseCase_Factory, AddPrinterManuallyUseCase_Factory, SearchPrinterUseCase_Factory, PrinterBrandListUseCase_Factory, GetBrotherModelsUseCase_Factory and probably others. Search and PrinterBrandList implement the interface raw, with no type argument. I'll keep that raw form rather than add generics in the same pass. Whatever calls `create` or the constructors, most likely the component wiring, must now pass `Provider` instances. I still need to check every call site and confirm nothing else in the project depends on `sd.a_2`. One more point: ConnectedPrinterBeforeUseCase_Factory receives the TryToConnectPrinterUseCase through a Provider, so whoever wires it still has to supply that Provider. Most likely that means TryToConnectPrinterUseCase's own factory.

For tests, I'd build ConnectedPrinterBeforeUseCase_Factory through `create` using plain lambda Providers. The test should check that `get()` returns a use case and that two calls give distinct instances. It should also check that a shared store Provider hands the same `MutableStore` to both the Connected and Disconnect use cases. That pins down the sharing behaviour the comments describe. A compile check of the wiring code also matters, because it will catch any call site still handing over the old type.